The network check in KPhoneTools is named as if it reports a broken connection, but it returns true when the device is connected. Every caller reads backwards, which invites mistakes. It needs a name that says what it returns, with behaviour unchanged everywhere.

In this activity, InitData only sets m_bIsLoading and starts a request when IsBreakNetWork returns true. The onScroll path works the same way: it only bumps request_num and calls InitData again when the call returns true. Comments in other callers, such as TitlePopup and UserRegActivity, already state that true means connected and false means no connection. So the logic is right, but the name says the opposite. Anyone reading "if IsBreakNetWork then load" would think it is inverted and might "fix" it wrongly.

I could keep the name and invert what it returns. That would mean flipping every condition at every call site, and missing one would silently break loading or uploads. Renaming to IsNetWorkConnected is safer. It keeps the meaning and changes no condition, and the compiler flags any caller I miss. The method's definition in KPhoneTools has to be renamed too. So do all callers, including the negated ones that show the network toast, and comments that mention the old name. A check should confirm that loading still starts when connected and the toast still appears when offline.